Pages queued for indexing near the end of a publication's indexing run can be lost. The listener counts completion events and tears down the page-index job manager when the count reaches zero. A page queued at that same moment can land on a manager that is being removed and is never indexed. Every queued page must end up indexed.

Today, when a COMPLETED or ERROR event for this pubId arrives, the listener decrements indexCounter. If the result is exactly zero, it calls ZizeraJobManager.removeJobManager for the PAGE_INDEX type. The decrement, the zero check and the removal happen with no coordination with the code that queues pages. The comment on the new lock says that code is addToIndexDb, which runs under the ZizeraSearchManager class lock; that still needs confirming. So a page can be queued onto the old listener and manager between the count reaching zero and the removal, and its job is dropped.

I'll take the ZizeraSearchManager.class monitor around the decrement, the check and the removal. Each queue then either happens before the count hits zero or afterwards sees a fresh listener and manager. An atomic counter alone can't close this gap because the race spans two steps. The check-and-remove has to be atomic together with enqueueing. I'll also check that addToIndexDb actually locks on that class and that nothing inside removeJobManager takes locks in the opposite order. A test should queue pages concurrently with the final completion events and assert that every page gets indexed.